FocusInvalidator types its listener and its queued invalidation callback as an opaque b0_2 wrapper. The scheduled invalidateNodes call is also built through a reflective-style constructor with magic arguments. The class should accept and pass plain Kotlin Function0 callbacks so callers can supply ordinary lambdas and the scheduling code reads clearly.

Right now FocusInvalidator stores its listener as a b0_2 and takes one in its constructor. When a node is added to a queue, and that makes the combined size of enterNodes, exitNodes and activeNodes exactly 1, it builds a new b0_2. That constructor gets the receiver, the class, the name "invalidateNodes", its signature string and a few unexplained numeric flags. It then hands the object to owner.invoke. What these arguments do is unclear, and anyone constructing the class has to produce a b0_2 instead of an ordinary function. The queuing condition, which ignores cancelNodes, stays as it is.

I'll type both the listener field and the constructor parameter as kotlin.jvm.functions.Function0. The scheduled callback becomes a lambda that calls invalidateNodes() and returns Unit.INSTANCE, because Function0 has to return a value. I'm not keeping a b0_2 that wraps a lambda, because that would leave the odd constructor in place. I still need to check that owner.invoke (p_2) accepts a Function0, probably as a supertype of b0_2, and update every caller that constructs FocusInvalidator. A test should confirm that the first node added to an empty set of queues causes exactly one owner.invoke, and that running the queued function calls invalidateNodes.